Robolectric tests that run in one process leak the app's storage state from test to test. A later test can see a mount result or an "already initialised" flag set by an earlier test and misbehave. Each test should start with storage and app initialisation reset, as they would be in a fresh process.

NewProcess.start() walks a list of singleton classes and nulls their static "instance" field. That drops the previous test's database, preferences and shelf. Two pieces of static state are left behind. CacheDirs keeps a cached mountState. APP keeps an sInited flag. A test like ShelfJobsTest sets the external storage to mounted and then calls NewProcess.start(). If an earlier test already fixed mountState, or left APP marked as initialised against an older Application, the app probably skips re-checking storage and re-initialising. Paths such as PATH.getBookPath could then resolve wrongly.

These fields are not "instance" fields, so the singleton loop doesn't fit them. I'll reset them directly with ReflectionHelpers. I'll set mountState to -1, which I take to be the "not yet checked" sentinel; I still need to confirm that in CacheDirs. I'll set sInited to false. I'll also update the class comment to mention storage state. The existing shelf tests that call NewProcess.start() after setting the storage state should pass regardless of test order.